The parental-controls permission request fragment is very hard to read and maintain. Its injected image loader, its subscription container, the device-update stream and the "shown once" check are all typed and called through short, meaningless names (k_2, l.d.x.a, i_2, b, n.a.d.a, and methods like a, b, c, g). Nobody can tell which scheduler call is which or what gets disposed when. I want the fragment to use the real, named types and calls of the libraries it depends on, so it reads plainly and can be changed safely. Its behaviour must stay exactly the same.

Right now the fragment holds an injected `k_2` image request manager and a `l.d.x.a` container of subscriptions. It calls `g()` on that container in `onDestroy` and `a()` in `onDestroyView`. When the permission is already granted, it builds an `i_2` from `deviceRepository.watchDevice(...)`. It wraps that in `new l.d.a0.e.c.q_2<>(...)`, chains `.b(computation)`, `.a(mainThread)` and `.a(this::proceedAfterPermission, ErrorLogConsumer.INSTANCE)`, and hands the result to `disposables.c(...)`. The `startSetup` path is the same kind of chain of `a`/`b` calls. `proceedAfterPermission` guards on `n.a.d.a("ONCE_DEVICE_ADMIN_PERMISSION_SHOWN")`, and `onRequestSubscribed` takes a `b`.

The only thing telling a reader what these calls mean is the comments. They say the computation and main-thread schedulers are passed in, that proceedAfterPermission is the success callback, and that onRequestSubscribed shows progress when the request starts. So the problem is readability, not logic. I want to map each call to its RxJava, Glide or Once meaning and write it that way.
- The container is a `CompositeDisposable`: `c` is `add`, `g` is `dispose`, `a` is `clear`.
- The stream calls are `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.
- The disposable parameter is a `Disposable`, the image manager a `RequestManager`, and the flag check `Once.beenDone`.

I could leave the odd calls and add comments, or hide them behind small helper methods. Both keep the confusion one step away. Using the libraries' public API directly makes the code explain itself and matches the sibling URL-filter fragment, which gets the same treatment. The `q_2` wrapper around the device update has no obvious name. Since `proceedAfterPermission` takes no argument and is used as a no-arg success callback, the stream must complete without emitting a value. So I express the wrapper as `ignoreElement()` on the `Maybe<Device>`, which gives a Completable that `subscribe(Action, Consumer)` accepts. In the `startSetup` chain I keep the existing order, `observeOn` before `subscribeOn`. `subscribeOn` applies upstream wherever it is placed, so reordering would gain nothing and risks a subtle change.

I need to check a few edge cases. The split between `dispose()` in `onDestroy` and `clear()` in `onDestroyView` must stay: clearing leaves the container reusable if the view is recreated, while disposing is final. The `ignoreElement()` mapping fires `proceedAfterPermission` on completion, even for an empty Maybe. I should confirm that `watchDevice` really returns `Maybe<Device>`, and that the wrapper had the same completion semantics, probably yes. The Once key string must stay byte-for-byte the same, or the device-admin screen would reappear for users who already saw it.

Outside this file, the dependency-injection module must bind `RequestManager` under that type, which still needs a look. `startSetup` receives `setupType.toString()`. `SetupType` is also changing in this work: its constants become `APP` and `URL`, with `toString()` overridden to return "Apps" and "UrlFilter" and static aliases keeping the old names. The backend string therefore stays the same, and references to `SetupType.Apps` and `SetupType.UrlFilter` in this fragment should still compile. The URL-filter fragment and other screens get the matching type and method renames.

A test should pin down the following:
- With the permission granted, `proceedAfterPermission` runs on the main-thread scheduler once `watchDevice` completes, and errors reach `ErrorLogConsumer`.
- On the setup path, progress becomes visible on subscribe, and success reaches `showPermissionSentNotification` while failure reaches `onRequestError`.
- After `onDestroyView` the container is cleared but still accepts new subscriptions, and after `onDestroy` it is disposed.
- The device-admin activity starts only when no session is active and the Once flag has not been recorded.